In the sold-out dish selection dialog, the private method that wires up the search box is called `isDualScreenReady`. It neither checks anything about a dual screen nor returns a boolean, so it misleads anyone reading the dialog. The method should have a name that says what it does, in line with the same cleanup across other activities.

In `SoldOutSelectDishDialog`, `isDualScreenReady()` subscribes to text changes on `searchInput`. Its comment says it uses skip(1) to drop the text emitted at subscription, debounces 150 ms, runs on the main thread, and ends at DESTROY. It is called from two places. One is setup, just after the `findViewById` calls, and a comment there says it needs `searchInput` bound. The other is the category click handler, which calls `unsubscribeSearch()`, clears the text, and then subscribes again. The name describes none of this. The same misleading name appears in many other activities for unrelated jobs, so a shared name tells the reader nothing.

I'll rename it to `subscribeSearch`, which pairs with the existing `unsubscribeSearch`. Both call sites move together, and its behaviour and call order stay as they are. It is private, so probably no other class calls it, but a compile will confirm that. No new test is needed for a rename. Existing behaviour checks should still show that picking a category does not start a search from the cleared text.